The group screens talk to each other over the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC broadcast. Each sender and each listener picks its message by a bare integer type such as 30182, 30183 or 30188. Nothing says what these numbers mean. A typo or mismatch between sender and listener fails silently, and the comments repeat the raw numbers. I want every notification type used on this channel in the group screens to be referenced by a named, shared definition, so readers can see what each broadcast means. The wire values must not change, so existing senders and listeners keep working.

Right now the group data layout listens on RES_PROJECT_PUBLIC and calls initFirstPage with the group id when the type is 30182 or 30188. After a successful shield toggle it sends 30183 on CMD_PROJECT_PUBLIC. When the appraisal page returns with requestCode 1011 and resultCode 200, it sends 30182. The same literals appear in other classes: 30188 in the add-member and fans-list screens, 30022 in the set-top screen and the topic list fragment, 30027 for joining a group, and 30229, 30025, 30205 and 30075 in the listeners. Sender and listener agree only because the same digits are typed in both places.

The framework already has a YWNotifyType holder in org.belveto.framework.globle.yw. Its constants are probably meant for exactly this, and names like TYPE_REFRESH_GROUP_NAME, TYPE_REFRESH_GROUP_SHIELD_STATE and TYPE_REFRESH_GROUP_MESSAGE_LIST describe these broadcasts. I will point every site at those constants instead of adding a per-class enum or a local constant. A local definition would split the numbering again, and an enum would clash with the int type that Notification takes.

The constants must be compile-time int constants, because GroupTopicListFragment uses them as switch case labels. I still need to check that each constant's value equals the literal it replaces. I also need to check that the odd spelling TYPE_REFRESH_TOPIC_SETTTING_TOP is the actual name in that class. The comments that quote the numbers, such as the appraisal-branch note and the add-member and fans-list notes, should use the names instead. Behaviour must not change, so a test should pin down that each send uses the same type value as before and that each listener still reacts to those types.